Intent extras and local broadcast actions are spelled out as raw strings such as "TriggerListUpdate" and "Extra_RedirectToMonisID" at every sender and receiver. A typo on either side fails silently: the extra is just missing. Each key should be defined once, next to the component that reads it, and every sender should refer to that definition.

In the GCM listener service, the notification intent carries a redirect extra keyed by the literal "Extra_RedirectToMonisID". In the other branch, it carries "TriggerListUpdate" set to true for NewIssueListActivity. StartupActivity sends the same "TriggerListUpdate" literal. NewIssueListFragment and LoginFragment repeat broadcast names like "NewIssuesCompleted" as literals. The fragment is where the list-update and redirect extras are probably consumed, so the keys belong there as public constants. Senders then reference NewIssueListFragment.Extra_TriggerListUpdate and Extra_RedirectToMonisID, and the service needs an import for that fragment.

The constant values must stay equal to the current strings. Otherwise notifications or intents that are already pending would stop matching. The data URI and the CLEAR_TOP behaviour are left alone. The same pattern applies to NewIssuesIntentService, MonisRegistrationIntentService and LoginActivity. I still need to check that each reader uses the constant too. A useful test builds the notification intent for both branches and asserts that the extras are readable by the fragment's keys.